On the scan result screen, exporting to PDF or saving to the gallery runs once per storage permission. With both permissions granted, one tap writes two PDFs, two sets of gallery copies, and two success toasts. Export should produce exactly one PDF and one "保存本地成功" toast. Save should copy each page once. If storage is refused, nothing should be written and the permission tip dialog should appear. Separately, after deleting pages or a whole document here and going back, the documents tab still lists the old contents until something else refreshes it.

Today `checkAndRequestPermission2` calls `rxPermissions.requestEach(*ss1)`. Its own comment says this emits one result per entry in `ss1`, so the subscriber runs once for each of the two storage permissions. Whatever runs inside that subscriber on a granted result (the PDF export, the gallery save) runs twice when both are granted. The current tests work around this instead of pinning it down. The export test accepts "one export for each of the two storage permissions granted" and only asserts that some PDFs exist. The gallery test grants WRITE alone so the block runs once while READ stays pending.

The fix is to switch to `requestEachCombined(*ss1)`. That emits a single combined result: granted only when every permission is granted, and a single denial otherwise. I prefer this to the alternatives the code suggests. Keeping `requestEach` and filtering on the permission name would tie the action to one specific entry of `ss1`, and the action could then fire while the other permission is still refused. Debouncing the subscriber would only hide the duplication. The existing `if (aBoolean.granted)` check and the `type` branch keep the same shape, so the body needs no restructuring.

The refusal path needs care. The test should drive the real request flow instead of pre-granting. It answers the screen's two storage request intents with `PERMISSION_DENIED`, then idles the looper. After that it expects the latest dialog to be a showing `JSPermissionsTipDialog` and the output directory to be empty or absent. The test then dismisses the dialog, grants `ss1`, and advances the main looper by 1100 ms before tapping export again. The click handling probably throttles repeated taps, and that wait keeps the second tap from being swallowed. It then asserts that exactly one PDF exists, that it has three pages, and that exactly one toast was shown reading "保存本地成功". That toast count is the direct check against the duplicate run.

For the gallery test I can now grant both READ and WRITE, which is the realistic setup. Besides the existing per-row checks, it should assert that the copies' parent directory holds exactly three files. A second run of the block would leave extra files there even if the MediaStore rows looked fine.

The documents tab has a separate problem. `DeleteClickListener` finishes the activity, or re-inits the view, once the view model reports `delete_all` or `delete_iamge`, but nothing tells the list to reload. The tab probably checks an `isrefresh` flag in MMKV when it resumes. So every one of those four success branches should call `MmkvUtilKJ.set("isrefresh", true)` before finishing or calling `initView`. I still need to confirm that `MineDocumentFragment` reads and clears that exact key on resume. If it doesn't, the flag alone won't do anything.

To test that, I host a `MineDocumentFragment` in a plain `AppCompatActivity` and wait until its adapter has data. After the delete completes I pause and resume the host, the way going back would. Then I wait until the adapter's `images` match what remains. For the partial delete, that is the JSON of the single remaining page path. For the whole-document delete, it is an empty list. That covers both the activity-finishing branch and the batch-mode branch that stays on screen.